The inverter make sync, like the other sync requests, assigns the model classes' fields through Kotlin property syntax. That no longer matches how the models expose their setters, so this code needs to set the same values through those setters and keep building.

When the inverter make list is non-empty, InverterMakeSyncRequest builds an EntityType row for code 3 before saving the makes. It sets clientId, groupId 1, downloadStatus 1, the name "Inverter Make" and lastUpdatedTime in whole seconds, all as property assignments. An empty list skips that row, so its existing timestamp stays as it was. The model classes now expose these values only through explicit setter methods, probably without getters that would let Kotlin treat them as properties. So the assignments have to become direct calls to setClientId, setGroupId, setEntityTypeCode, setDownloadStatus, setEntityTypeName and setLastUpdatedTime.

I am only changing the calling form. The values, the isNotEmpty guard and the save(database!!, true) call stay the same. Adding Kotlin properties to the models instead would cut against the setter-based API that the other requests are also moving to. Those include the battery make, installer, electrician, designer and panel model requests, and getEntityType in ApiRequest. Other callers of EntityType still need a look. A test should check that a non-empty sync writes the type-3 row with the expected code, group, status, name and a seconds-based timestamp, and that an empty list leaves that row untouched.